Classes across the app fetch the ErrorReporter from several different ServiceLocator classes in packages such as locator, di, bk and injection. This receiver is one of them. Dependency lookup should go through Koin everywhere, so there is a single container and the scattered locator shims can be retired.

TicketDownloadAlarmReceiver resolves its ErrorReporter in a field initializer by calling ServiceLocator.get from the locator package and casting the result. The same lookup appears in many other classes, but the locator they use varies: locator, di, bk or injection. Method names vary too: get, getService, getLazy, inject and even a plain `a`. That makes it unclear which registry actually holds the ErrorReporter. The fix is to resolve it from the Koin container through KoinJavaComponent.get, the same call the other eager-field classes switch to. Classes that currently hold a Lazy switch to KoinJavaComponent.inject instead.

I keep the explicit cast even though it is probably redundant. That way only the lookup source changes.

The field is still initialized when the receiver is constructed. This means ErrorReporter probably has to be declared in a Koin module that is started in the Application before any alarm fires, and that needs checking. A test should show that an instantiated receiver gets the ErrorReporter instance from the Koin module.